The API client's method names no longer describe what the requests do. For example, the profile screen fetches a collection count through a method named for user replies, and changes the avatar through one named for nickname updates. This makes callers easy to misread and misuse. Every request should carry a name that matches its real purpose, with no change in behaviour.

In MyFragment the collection request passes a CollectionCallback to getUserReplies, so the name and the callback disagree. The avatar upload goes through updateNickname with an empty nickname and a photo, although that endpoint updates user info in general. The same drift runs through ApiClient and its ApiService interface, so I am renaming methods there and at each call site: PersonInfoActivity, MineReplyFragment, PostDetailActivity, BuyHouseComplexActivity, AuthLoginActivity and this fragment. Arguments and the underlying service calls stay exactly as they are.

The risky part is that some names move from one method to another. The old updateUserInfo, which does auth login, takes a subscriber and five strings, while the profile update that now takes that name takes a subscriber and four. A caller I miss would fail to compile rather than silently hit the wrong endpoint. getTopicDetail and getTopicList also change meaning, so I need to grep every use, including files I haven't opened yet. A test should check that each screen still sends its usual request: collection count, avatar update, login, and the reply and topic lists.